The trade order test goes from home straight to tapping "Gold" without checking what the home screen shows. It should first confirm that the assets pager shows the server's Gold wallet, its grams and their value at the server's price. That way a broken home display fails the test.

Right now TradeOrderTest navigates to "home", taps "Gold", waits for "Withdrawable", and only then computes value as (grams * price).toLong() to check the asset sheet. Nothing covers the home's assets pager. If the pager showed the wrong value or dropped the gram label, the test would still pass, provided "Gold" were tappable.

I want to move the value computation up before the tap, so both screens check against the same number. Then I wait for the pager's formatted value, "%,d ~", because it probably renders only after the server responds. Waiting also keeps the texts check from racing that load. After that I assert that screen.texts contains "Gold" and "gram ". The trailing space in "gram " is deliberate and should match the pager's label exactly. No other file needs to change, and the sheet assertions stay as they are.